The menu view builds several debug strings that are never logged or used: one in the item click handler, and two in the loop that marks the current locale's item as selected. They clutter the code and waste allocations on every click and selection pass, so they should go without changing behaviour.

In the item click handler, after setting selectedView's text and hiding the list, the code builds a String msg from "onItemClick: " and item.locale, then only calls listener.onItemSelected. In the loop that finds the item matching the current locale's language, a msg is built inside the matching branch just before break, and another one after that branch for items that don't match. None of these msg values is passed to a logger or read anywhere after being assigned. They look like leftovers from earlier debugging, and the one after the matching branch in the loop runs for each item that doesn't match.

I'll simply delete the three assignments rather than routing them through a log call, since nothing asks for that output. No other file is affected. Selection, text update, the break, listener notification and adapter.notifyDataSetChanged stay as they are. A test only needs to confirm that clicking an item still notifies the listener and that setting a locale still selects the matching item.